The exam home's tool grid test covers wrong answers, favourites, notes, records and papers, but not the remaining tools. Nothing checks that "网校押题" opens its paper list, or that "模拟考场" and "速记" open the right H5 pages. A broken route could ship unnoticed. The test should cover these tools too, and for the H5 tools it should confirm which page each one opens.

Today ExamToolListsTest calls an `open` helper for each grid tool it covers. The helper takes the tool label, the activity class it expects and a piece of text that should appear, and the test then finishes the opened screen. "网校押题" fits the same pattern. It probably lands in ContainerFragAct showing "网校押题卷（一）", so it takes one more `open` call next to "笔记".

"模拟考场" and "速记" are different because they open web pages. Checking the activity class would not show whether the right page loads, and in Robolectric the web content will probably not render any text I could assert on. So I tap each one with ExamRobo.tap and wait with Robo.idleUntil until shadowOf(main).peekNextStartedActivity() is non-null. Then I take nextStartedActivity and read its "dto" extra as a ToBaseAgentWebViewFragDto. The assertion is that its url ends with that tool's own page, "mock-room.html" for "模拟考场" and "quick-memory.html" for "速记". Matching the URL suffix rather than the full URL keeps the test independent of the host or base path. Taking nextStartedActivity also consumes the intent, so the second tool's check cannot pick up the first tool's intent. I still need to confirm that the extra key really is "dto" in the code that launches these pages. I also update the class doc to mention H5 pages.